Two comments in the game canvas class are hard to read. In the initialisation code, a line runs past the usual width. In the changeState documentation, the phrase "because that was run when the load began" reads awkwardly. Both should be rewrapped and reworded without changing their meaning.

The code is fine, and only two comments need work. The first sits in initialisation, just before changeState(STATE_LOGO). It explains that gameState still holds its static default of 0, which is not STATE_LOADING, so the logo state is prepared normally. Its first line is too long, so I move "state" onto the next line and keep the wording. The second is the Javadoc on the state-change method. It says that while STATE_LOADING is active, the requested state is switched in directly after music stops, without prepareState. I rewrap it and change "because that was run when the load began" to "which ran when the load began". That is tighter and means the same.

The rest of that Javadoc stays as it is: the STATE_WORLD handling, the loading screen shown until update sees the load finish, and the note that requests for states 3, 4 and 7 are ignored. No statements change and no other file needs edits, so there is nothing for a test to pin down beyond the build still compiling.